The chat adapter picks its layout and view holder by comparing message types against bare integers: 0 for remote messages, 1 for local, and 2, 3 and 4 for time stamps, user-joined and user-left notices. Only comments tie those numbers to their meaning. They have to stay in step with whatever sets the type on the message model, and a renumbering or a new type could quietly show the wrong row. The adapter should say which kind of message it is handling by name, so the mapping is obvious and defined in one place alongside the message model.

Right now `onCreateViewHolder` returns a `RemoteViewHolder` when `viewType` is 0 and a `LocalViewHolder` when it is 1. Any other value gets an extend holder. `onBindViewHolder` then uses the holder's class to choose its path. On the extend path it checks `getTypeMessage()` against 2, 3 and 4. For 2 it formats `getTime()` as "HH:mm", and for 3 and 4 it fills the in and out string resources with `getNickName()`. The numbers mean something only because of the comments next to them. Whoever builds a `BMMessageInfo` has to use the same literals, and that is probably spread across other files.

I'm going to have `BMMessageInfo` own named constants: `TypeRemote`, `TypeLocal`, `TypeTime`, `TypeIn` and `TypeOut`. The adapter will compare against those. I considered a Java enum, but `getItemViewType` has to return an int and the model already stores an int. Keeping int constants therefore leaves the adapter's contract and the model's storage alone. The comment listing the number meanings goes away because the names say it. The comment explaining why only non-remote, non-local types reach the extend branch stays, reworded to use the names.

The constants must keep exactly the values 0 through 4 that the literals have now. Otherwise messages created elsewhere and any saved types would map to different rows. A type outside these values still falls through to the extend holder with no content set, the same as today. I'm not changing that here. Other files that construct messages or call `setTypeMessage` with literals should move to the constants as well. Those need a look, because I'm not sure how many there are.

A test should fix each constant to its current number. It should also check that `onCreateViewHolder` returns a remote holder for `TypeRemote`, a local holder for `TypeLocal`, and an extend holder for the other three. Finally, it should check that binding a `TypeTime` message gives "HH:mm" text, and that `TypeIn` and `TypeOut` use the in and out strings with the nickname.